Copying a model item does not give a real, separate copy today. The copy's fields, and any arrays, collections or maps it holds, still point at the original's child items, and those children still name the original as their holder or parent. Changing the copy, for example replacing one of its held styles, can then disturb the original's item tree. A copy of an item should take its own copies of its children, and those copies should refer back to the new copy. Objects the item only references without owning, such as a weakly held modulator, should still be shared.

Right now `copy` makes a new instance of the original's class and walks every non-static field up the superclass chain. Each value goes through `copyValue`. An array becomes a new array filled by `System.arraycopy`. A modifiable collection or map becomes a new container filled with `addAll` or `putAll`. An unmodifiable or view container, and any other value, is returned as it is. The objects themselves are therefore always shared. For an `Item` that is wrong: its children are part of it. The copy's fields reference the original's children, and each child's own parent and holder fields still point at the original. A setter on the copy that releases the old child from its parent therefore acts on the original's tree.

I want one identity-keyed map from each original to its copy, shared across the whole copy operation. I register the new instance before doing anything else, so that a back-reference to the original resolves to the copy. If the original is an `Item`, I copy each of its `getChildItems()` recursively into the same map before copying its own fields. Any field, array slot, collection element, map key or map value that was copied this way is then replaced by its copy. Everything else is still shared. I use an `IdentityHashMap` and not a hash map based on equals because two distinct children that compare equal must each keep their own copy. Copying every referenced object deeply is not an option, because unowned references have to stay shared. Only the `Item` child relation says what is owned.

On the edge cases: arrays with a primitive component type keep their values as they are, and only object arrays are mapped. Null elements pass through. Unmodifiable or view containers are still returned shared, and their contents are not mapped, so an item that keeps children in such a container still needs a look. A child is copied before its later siblings, so a child field that points at a later sibling probably still reaches the original sibling. I should check whether any model relies on sibling references. Cycles through parent fields end because the original is registered first.

A test should pin down what happens when an item holding styles and modulators is copied. The copy's first held slot must be a different object, and its holder must be the copy. A weakly held modulator, one that was never attached as a child, must be the same object in both. Replacing the first slot on the copy must leave the original's slot, that slot's holder, and the original's child list untouched. The child counts of the original and the copy should match.